When a user updates notification preferences, the preferences are saved under a different ID than the one used to fetch them, send notifications, and clean up when a subscription is deleted. Saved changes appear lost. Updates should land where every reader looks.

WS_R_UpdateNotificationPreferences builds the preference space ext id by calling WS_RF_CreateUserArtifactExtId with "NOTIFY_PREFERENCES" and the subscriptionId. Whenever subscriptionId is non-null, it then appends subscriptionId to that id again. The builder already ends the id in @<subscriptionId>, so the subscription appears twice. The fetch, the notifications and the subscription delete read the generated id as is, so they never find what this rule writes. When subscriptionId is null, nothing is appended, so the ids match in that case.

I'll drop the append and use the builder's output directly, rather than changing the builder, because the other readers already depend on its format. The lock is taken on the same ext id, so it will now match the stored preferences as well. A test should update preferences and then fetch them under the generated id, with both a non-null and a null subscriptionId.